When the Bluetooth tracker list finds a nearby tracker that the signed-in account does not own, tapping it has no proper path into the instruction screen. The app should ask for that tracker's root password first. A wrong password must leave the user on the list, with the tracker still shown once. The correct password should open the Bluetooth instruction screen. Users need this to send commands to trackers they can reach over Bluetooth but that are not on their account, and strangers' devices should not open on a bare tap.

The existing Bluetooth list test covers a tracker the account lists: it sends "Locate now" and checks the row in the command history. Nothing pins down what happens when the advertised IMEI is not on the account. I need to look at how the row click decides between an owned and an unknown tracker, and where the device's password can be checked against what it advertises. The test fake already lets a TrackerDevice carry one, here "654321".

Rather than building a separate password screen, I want to reuse the app's CommonDialog. It already has an input field under R.id.msg and a confirm button under R.id.sure. Tests can find it through CommandTaskTest.dialog, type into the EditText, and press confirm. I'll add a small connectWithPassword helper that taps the row for 860000000000029, fills the dialog and idles the main looper for a second. The test can then call it twice, once with the wrong password and once with the right one.

The test should hold three things. After "123456", the list still reads exactly one row, 860000000000029: no duplicate and no removal from a failed attempt. No activity has been started. Tapping the same row again must bring the dialog back, and "654321" must lead to BlueToothInstructActivity. Alongside this, MineFragmentTest checks that the splash screen loads BLUETOOTH_PERMISSION and NET_INSTRUCT_PERMISSION, so the Bluetooth and command-task rows in the Mine tab actually reach these screens. Without that, this flow would be unreachable for real users.